When the user's favourites travel through an Intent or Bundle, they arrive empty. CollectInforBean keeps only its response code across a Parcel, so the list of collected shops comes back null. Any screen that receives the bean that way loses the favourites, along with each shop's name and its photos. Favourites should keep their shops, names and photo strings through a Parcel, just as the other beans in the app are expected to do.

CollectInforBean writes and reads only `code` in its Parcelable methods. Its own comments admit that MyCollectList is neither written in writeToParcel nor read in the Parcel constructor, so it is always null after a round trip. I'll write the list after code and read it back in the same order, because the two sides have to match field for field. The entry type, MyCollectListBean, probably has to be Parcelable as well, with every field covered, gsPhoto included. Otherwise the list crosses the Parcel but the photos don't. I'll look at how that inner class handles its fields. I'll also rewrite the class comments so they say both fields cross.

Several other beans are getting the same kind of round-trip test: MyShopBean, DFKBean, AskPriceBean, ContactBean and BusinessListBean.CompanyListBean. Some of them probably need similar fixes, which is more than this one file.

For the test, I'll put a comma-separated photo string ("a.jpg,b.jpg") on backend shop 11 and fetch the user's collection from money/getUserCollect.do. I'll parse it with Gson, write it to a Parcel, rewind, and rebuild it through CREATOR. Then I'll assert that the first entry keeps its jmsName "大连宝驰汽配" and its full gsPhoto string. Checking gsPhoto pins down more than the list being non-null: it shows the nested entries carry their own fields too.